Loading NoSuchSubscriptionExceptionDocument, and the other generated interfaces in this package, breaks at class initialization. The schema type handle names no longer match the entries in the regenerated type system. Every interface should resolve its SchemaType again so that the Factory methods work.

NoSuchSubscriptionExceptionDocument sets its static type field once, at class initialization. It asks the type system "schemaorg_apache_xmlbeans.system.s47171FBF45E12FC46B5EA2398239AA19", through the interface's own class loader, for the handle "nosuchsubscriptionexceptionb66cdoctype". The type system resources have probably been regenerated. The system name stays the same, but the hashed suffix on each handle has changed, so the old handle no longer matches an entry. When the lookup fails, class initialization fails and every Factory method becomes unusable. The correct handle for this document type is now "nosuchsubscriptionexception27c3doctype".

Renaming the system or regenerating everything is not needed here. The fix is to point each interface at its current handle. The same mismatch affects VoidHolder, VoidHolderDocument, Poll, PollDocument, QueryParam, QueryParams, the QueryResults types and ValidationException, so all of them need updating together. Any remaining interface in the package still needs a look. A test should initialize each interface and check that its type field is non-null and resolves to the expected document or element type.